StartupView's way of finding its host Activity is hand-written unwrapping code. If the view is ever inflated with a context that has no Activity behind it, the lookup crashes instead of failing cleanly. It should reuse the project's shared utility behaviour so it stays consistent and robust.

Today getActivity() walks the context chain, calling getBaseContext() while the context is a ContextWrapper but not an Activity, then casts whatever it ends on to Activity. The loop stops at the first context that is an Activity or is not a ContextWrapper. If that context is not an Activity, such as a base context behind an application context, the cast throws a ClassCastException rather than returning something the caller can check. This is the kind of platform plumbing the utilcode library already covers. The notification code is also moving from the framework API to the Compat helpers for the same reason, so I am using ActivityUtils.getActivityByContext instead of patching the loop.

As far as I know, the helper returns null when no Activity is found. That also lets me drop the ContextWrapper import. I still need to check every caller of getActivity() in StartupView, and the ad loading that probably uses it, to see whether they cope with a null Activity. A test should pin down two cases: a view built on an Activity wrapped in a ContextWrapper resolves to that Activity, and a view built on an application context no longer crashes.